The notification page loader and its sibling PubNub callbacks extend an unclearly named SDK base class, `f_2`. They also hold a `CredentialStore` even though that object does the PubNub work, including parsing timetoken ranges. The callbacks should use the SDK's readable callback and error types and refer to the manager by a name that matches its job.

`NotificationsPageCallback` extends `f_2`, keeps a `CredentialStore` as its manager, and calls the static `CredentialStore.parseRange` on each response to get a timetoken range. The name `CredentialStore` misdescribes an object that owns PubNub channels, listeners and range parsing. The SDK types `f_2` and `F` have unclear names that say nothing about their roles. I will switch to the SDK's `Callback` and `PubnubError` and refer to the manager as `PubnubManager`.

I could keep the old names and just add comments, but every callback class in this package repeats the same pattern, so the names are better fixed everywhere at once. The other callbacks need the same edits. That covers `MessagesFetchCallback`, `HelloMessageCallback`, `TimetokenFetchCallback`, `HelloOrMeetingCallback`, `ChannelMessageCallback`, `DeleteNotificationCallback` and `PnHistoryPageCallback`. Their `a(String, F)` error overrides, present in all of them except `MessagesFetchCallback`, become `a(String, PubnubError)`. The overridden method names `e` and `a` stay as they are, so the override signatures must still match the SDK base class. Behaviour must not change. A test should feed a range response through this callback and check that the range is still parsed, and that the top-most marker is still saved before parsing, even when the parse fails.